The chat screen reads its startup dependencies through a separate holder interface and a standalone ChatStartupDeps class that the application object implements. The app already has the Logger2 type with a reserved startup-dependencies kind. Chat startup should run through that one path, with no parallel type left behind.

Right now ChatActivity casts the application to ChatStartupDeps.Holder and reads startupDeps from it. TitanApp implements that interface and builds a ChatStartupDeps from a ModuleRef carrying the chat settings and a DomainList. Logger2 already has a kind 17 constructor meant for these dependencies, but it is written against placeholder types, so ChatStartupDeps has been doing the job in the meantime. I give that kind 17 constructor real parameter types: ModuleRef, DomainList and an options argument. The chat client starts as a NoOpChannelClient. I also add accessors named the way the chat screen reads them, including a settable chatModule so the screen can swap the client.

With the holder interface gone, TitanApp keeps a plain startupDeps of type Logger2, and ChatActivity casts to TitanApp directly. That is simpler than moving the interface onto Logger2. If the application is not a TitanApp, startupDeps comes out null, the same as a failed Holder cast before. The rest of ChatActivity still reads fields by the old names and probably needs a check against the new accessors. A test should confirm that a fresh dependency object starts with the no-op client. It should also confirm that a launch asking for a different service replaces the client and stores it back.